The localization code no longer lines up with the application class: StringManager still reads the set of locally available languages and the app context under names the application class probably no longer exposes, so it fails to build. It should use the current members, and string loading (locale resolution, asset reading, fallback) should behave as before.

StringManager talks to MobiAuditApplication in three places. loadActiveStrings and load() pass the set of local languages, together with the remote set from LocalizationUpdater, into locale resolution. The asset loader gets an AssetManager from the app context and opens "strings/strings_" plus the locale. Those references use localLocalizations and getContext(). Other callers are moving to getAppContext(), getAppDataPath() and isEncrypted(), so the application class API has probably been renamed, and the local language set is now enabledLanguages. The fix is to point these three call sites at the current names. I'll keep the resolution logic, the fallback to fallbackStrings when nothing resolves, and the null-on-IO-failure return of the asset path as they are. Adding aliases with the old names is an option, but I'd rather not, because the other files are already switching to the new names.

I still need to confirm that enabledLanguages is the same kind of HashSet<String> of local locales, so resolution picks the same localizations. A test should check three things: a locale with a bundled asset loads its strings, an unknown locale leaves activeStrings on fallbackStrings, and load() keeps the current strings when neither the local nor the remote set resolves.